The helper that returns a marker's numeric id for a given map provider carries the unclear name getMarkerId2, though there is no first version beside it. It should get a plain name, so that marker-tap and callout-tap handling reads clearly across the Baidu, Google, AMap and Tencent map code.

The internal helper in the provider package takes a MapProvider and an untyped map marker. It returns the id from getMarker when the marker is non-null, and null otherwise. Each provider's fragment passes its result to PageSubscribeMapEventNotifier.notifyMarkerTap, and the cluster managers and the Baidu callout code pass it to notifyCalloutTap. MarkerAnimationController also uses it to find a marker by id in moveMarkerAlongPath. The "2" suffix says nothing about the function. The comment "Marker.getId()" already describes it, so getMarkerId is the natural name.

This is a pure rename, and the body stays the same. I rename the declaration and update every import and call site. That covers the Baidu, Google, AMap and Tencent fragments, the three cluster managers, the Baidu callout helper and the animation controller. The function is internal, so no outside callers should break. I still need to search the whole project for any leftover getMarkerId2 reference and for a clash with another getMarkerId in the same package. No new test is needed. A successful compile, plus the existing marker-tap and callout-tap behaviour still reporting the same ids, pins it down.